Every ad loader that reports events to the app has to cast the result of `getAdListener()` to the specific listener type, such as the interstitial, native or banner listener, before it can call any callback. This happens on every call: receive, ready, expose, click, close and failure. The casts add noise and repeat the same assumption many times. A mismatched listener would only show up as a crash at runtime. Adapter code should be able to call the right listener's callbacks directly, with the compiler checking the type. Each loader's behaviour must stay the same.

In the channel interstitial loader, every callback to the app goes through `mInterstitialAd.getAdListener()` and casts the result to `InterstitialAdListener`. The callbacks are:
- `onAdReceive` before the layout is inflated
- `onAdClick` and `onAdClose` in the click handler
- `onAdFailed` with an `AdError` of 301 "preload img failed" when image preloading fails
- `onAdReady` or `onAdExpose` when the image loads

Each call is guarded by null checks on `mInterstitialAd` and on the listener. The casts tell me `getAdListener()` probably returns a shared base listener type, not the interstitial one. In the GDT loader, `onAdClick(this, null)` is called without a cast, which suggests the base type declares at least that method. The same pattern appears in the GDT and ZhiKe native loaders and the BWT banner loader. I still need to check the exact declarations.

The real fix belongs in the ad classes. `InterstitialAd`, the native ad and the banner ad should each expose their own listener type from `getAdListener()`, either through a narrowed return type or a type parameter on a shared base. I could add a small private helper in each loader that does the cast once. That would cut the repetition, but it keeps an unchecked assumption in every adapter, and any new adapter would have to copy it. Moving the type into the accessor lets the compiler enforce it in one place. With that in place, the `InterstitialAdListener` import in this loader is no longer needed and should go, along with the matching imports in the other loaders.

Behaviour has to stay exactly the same. The null guards remain in place. The same methods are called with the same arguments, including `ChannelInterstitialAdLoader.this` inside the anonymous image callbacks. The 301 error keeps its code and message. One thing I still need to check is the setter side. If `setAdListener` still accepts the base type, an app could register the wrong kind of listener. The failure would then only move from the cast to wherever the accessor narrows the value. The setter should probably require the specific listener type too. I also need to check whether the base type declares methods that both interstitial and native loaders rely on, such as the two-argument `onAdClick`, so they still resolve after the return type changes.

Beyond this file, the interstitial, native and banner ad classes need the narrowed accessor. All the other loaders for those formats then drop their casts the same way. I need to search the project for any remaining casts of `getAdListener()` so none are left behind.

A test should register a recording interstitial listener and drive the loader through success, image-failure and click paths. It should check that each callback fires once with the loader as its argument. It should check that `onAdFailed` receives code 301 with "preload img failed". It should also check that nothing fires when no listener is set. A compile-time check that assigning `getAdListener()` to `InterstitialAdListener` needs no cast locks in the type change itself.